Stopping a DispatchQueue does not reliably end its background worker thread. If the queue is empty, the worker stays blocked waiting for the next event and never sees that the queue has been shut down. Stopping should make the worker exit promptly so threads don't pile up over repeated create/stop cycles.

Right now the constructor starts an anonymous worker with `thread { }` that loops while `running` is true and blocks on `queue!!.take()`. The stop method sets `running = false`, nulls `listener` and clears the queue. None of that wakes a thread parked inside `take()`. An empty queue is exactly the state a stopped queue is in, so the worker waits forever, pinning the thread. Because the thread is never stored, nothing can reach it afterwards.

I'll keep the handle `thread` returns in a `worker` field and call `worker?.interrupt()` at the end of stop, after the flag and queue are reset. `take()` then throws `InterruptedException`. That should land in the loop's existing try, and the loop condition sees `running == false` and exits. I still need to check that the catch really swallows it rather than rethrowing or re-looping in a way that blocks again.

Pushing a sentinel item onto the queue is the other option. It would need special handling in the loop, and `clear()` could race it. An interrupt that arrives during a listener call that is in flight only sets the thread's interrupt flag, which I think is acceptable at shutdown.

A test should create a queue, stop it while empty, and assert the worker thread terminates within a short join.